The GPD screen builds its banner ad with a local `ads.AdRequest` wrapper and calls unclear short methods, `adView.b(...)` and `MenuBuilder.s`. These do not match the real Google Mobile Ads and AppCompat APIs. The screen should load its banner and show menu icons through the standard library calls, so it compiles against the real libraries and behaves as intended.

Today GPD imports `ads.AdRequest`, builds it as `new AdRequest(new AdRequest.AdRequestBuilder())`, and hands it to `adView.b(...)`. This happens only when `cluster > adsCluster` and `isNetworkAvailable(host)` is true. In `onCreateOptionsMenu` it sets the field `m.s = true` on a `MenuBuilder`. None of these names are public API on `AdView` or `MenuBuilder`, and their meaning is unclear. The fix is to use `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()`, and call `adView.loadAd(...)`. For the menu, `setOptionalIconsVisible(true)` gives the intended effect of showing icons.

I keep the control flow exactly as it is. The ad still loads only when both the cluster check and the network check pass, and visibility still changes only inside that branch. The same cleanup is needed in sibling screens such as GPDguide, MYA and SearchByDCI, so they should all use the same request-building idiom. Any other `adView` short calls in GPD, such as a destroy in `onDestroy`, need a look. A test should confirm that `loadAd` is called and the banner becomes visible only when the cluster exceeds the threshold and the network is up. It should also confirm that menu icons are enabled when the menu is a `MenuBuilder`.